The daily analysts ratings screen's binding classes no longer build against their shared base classes. The base for the ratings list exposes its members under different names and more general types than this binding expects. It probably now offers the list view as a general content view, the header as a type that does not expose the data binding calls, and a differently named view model field. The sibling filter-and-tabs binding has the same kind of problem. The screen should build again and behave exactly as before: the header keeps following the lifecycle and rebinding, and the list keeps its divider styling.

Today DailyAnalystsRatingsBinding works on the members of its base directly. It calls setContainedBinding, setLifecycleOwner, invalidateAll, hasPendingBindings and executeBindingsOn on header as if it were a ViewDataBinding. It clears the tag on tabContent and passes tabContent straight to BindingAdapters.setListDivider. It stores the view model in mViewModel. These names and types no longer match what ContentBaseBinding probably declares. The list view now seems to be contentView, typed more generally than RecyclerView. The view model slot is boundValue. The header is probably declared as a type that does not itself carry the ViewDataBinding methods.

I don't want to change the base class so that it fits this one screen. It is shared, and its general types are probably deliberate. So I adapt the subclass. I rename the field references to contentView and boundValue. I cast header to ViewDataBinding wherever the binding machinery needs it, which means registration, lifecycle forwarding, invalidation, the pending check and executeBindingsOn. I also cast contentView to RecyclerView for the divider adapter. getColorFromResource only needs a View, so contentView can go to it as it is. This keeps the dirty flag logic intact. Bit 0x4 still gates the divider setup, and setting the view model with variable id 84 still reruns no binding of its own.

The casts carry a risk. They only hold if the header is really a data binding and the content view is really a RecyclerView. If a layout ever changes either one, it will fail at runtime with a class cast error instead of at compile time. The layout maps bindings[5] and bindings[4] as before, so the objects themselves do not change.

The companion DailyAnalystsRatingsBinding2 has to move in step with this. Its base FilterChipTabsBinding now names the chip and tabs members chip and tabs. It also currently calls super after local statements, which Java rejects. I route the public constructor through a private one that receives the mapped bindings array, so the super call comes first. A test should inflate the screen and check three things: the header receives the lifecycle owner, a full invalidate applies the list divider, and setting the view model leaves hasPendingBindings reflecting the header.